Push notifications are posted on a hard-coded channel id, "777", which nothing ties to the channel the app registers with the system. On Android 8 and later, a notification on an unregistered channel is not shown. Notifications should always go to the app's configured notification channel.

In FcmService, the NotificationCompat.Builder takes the literal "777" as its channel id. The channel is created elsewhere, and NotificationChannels.create takes an id from its caller, so nothing keeps the two in step. If they drift apart, the system drops every push notification without any error. I will read the id from a string resource, R.string.notification_channel_id, with getString. The code that creates the channel can then read the same resource, so there is one source of truth. I still need to check that the resource exists and that the caller of NotificationChannels.create passes it, rather than another literal.

While I am in this code, I am changing the BigTextStyle block from apply to run. bigText returns the style itself, so setStyle still gets the same BigTextStyle either way. A test should check that a posted notification's channel id equals the resource value and that the big-text style is still set when bigText is non-empty.